On the new-travel offer dialog, the driver sees two slide-to-confirm controls but cannot tell from the screen which one accepts the offer and which one rejects it. Each slide's box should carry its label, "قبول" for accept and "رد" for reject, and sliding must keep working when the finger lands on that label.

The offer test already checks the offer's texts (price, stops, "دارد", the stop time) and that the server recorded an `offer_reply`. It never checks what the two slides say, so an unlabeled control passes. I'll assert that the box holding `acceptSlide`, which is its parent view, has exactly the text "قبول", and that the box holding `cancelSlide` has exactly "رد". I'm using `Device.texts` on the parent because the label belongs beside the slide inside its box, not on the slide itself. Requiring the whole list to equal a single entry also catches a box that gains a stray second text, or one that has both labels.

The risk is that a label drawn over the slide takes the touch away from it. That is why the shared `slide` helper in `MainScreen` now sends the down, move and up events to the box rather than straight to the slide, the way a finger would. The dialog layout needs a label inside each box, and the box must pass drags through to the slide. The later steps of this test then show whether sliding still accepts or rejects the offer.